When the PayPal Express callback's "parameters" array has only one entry, the whole parsed callback result comes back null, so the unique_preorder_id is lost as well. A one-element array should still yield a result carrying unique_preorder_id, with order_id left empty.

Right now the parsing block guards only with parametersArray!=null && parametersArray.length()>0, which covers index 0. It then calls getJSONObject(1) unconditionally. With a one-element array that call throws, and according to the existing comment the whole result becomes null. So a callback that has a perfectly good unique_preorder_id is thrown away just because order_id is missing.

I could tighten the guard to length()>1, but that would drop unique_preorder_id too, which is the thing I want to keep. Instead I read index 1 with optJSONObject(1), which returns null rather than throwing, and fall back to an empty string for order_id. That matches optString's own empty default when the key is absent. Index 0 is still read with getJSONObject, so a non-object first element still throws as before. I also need to update the comment to describe the new behaviour.

Tests should cover three cases. A two-element array fills both fields. A one-element array gives the unique_preorder_id and an empty order_id rather than a null result. A non-object at index 1 also gives an empty order_id.